Drive document search results carry only an ID and parent-folder information. The result list therefore cannot show when a document was published, whether or from when it is archived, or what kind of file it is. The drive result badge should carry a publication date, an archived-from date (absent meaning never archived) and the document's MIME type, so the client can display them.

Today DriveDocumentSearchResultBadgeModel extends SearchResultBadgeModel with ItemId as the ID type. Apart from what it inherits, it holds a ParentItemInfo with a getter and setter. Nothing on the badge tells the UI about publication, archiving or file type. The client would need a second lookup per hit to get them, which is wasteful for a result list. I'll add three nullable fields in the same style as _parentItemInfo, each with a plain getter and setter: _publicationDate and _archivedDate as java.util.Date, and _mimeType as a String. The getters carry @CheckForNull because older or incomplete index entries may lack any of these values. For the archived date, null has a real meaning, "never archived", so I'll document that on the getter. I'm using Date and not a newer time type because a shared model probably has to stay serializable for the client side. That is worth confirming.

I'll reorder the imports while I'm here, and the news post badge gets the same treatment for its channel data. Whatever fills the badge from search hits still needs a look so it sets the new values. Tests should check that null survives a round trip and that the archived date keeps the "never" meaning.